The extract-from-copied-link fragment, like several camera, result and history screens and the application class, still imports Toaster from the old com.my.baseutils.ImageLoader package and writes its debug output through logging.core.json.JsonStore. Toaster is being moved into the com.my.baseutils.util package, and the app is standardising on KLog for debug logging. These screens should pick up Toaster from its new home and send their existing diagnostic messages to KLog at debug level. The messages stay the same, and link parsing, download checks and toasts behave exactly as before.

Today this fragment uses Toaster from com.my.baseutils.ImageLoader and logs through JsonStore.log. There are two shapes of call. Near the history parsing it uses a tag plus message ("linkJsonData" with the history JSON content). Around the download it uses single-string calls for the URL, failure info, file size, duration, and the numbered markers on the size and duration branches. The logging has no effect on control flow. It only records what happens around the checks against getMaxFileSize and getMaxDuration.

Two things push this work. Toaster sitting under an "ImageLoader" package is misleading, and the move to a util package makes the old import a compile break, so every file that references it has to follow. Logging is also being unified on KLog, so the JsonStore import goes away from each caller in the same pass. The sibling files are handled the same way: the camera activities, ResultShowActivity, HistoryRecordsAIDrawFragment and the application class. That class also moves DateUtils and StringCodec to the util package.

I'm keeping each call as a plain swap to KLog.d rather than wrapping it in a project-level logging helper. KLog.d takes both a single message and a tag-plus-message form. That lines up with the two JsonStore.log shapes already here, so the call sites keep their arguments unchanged and the messages read as they did. A wrapper would be one more indirection to maintain, and it would buy nothing for what is only debug output. I'm staying with d rather than a higher level because these are diagnostics, not errors, even the "下载失败" line. The toast is still what tells the user about the failure.

The edge cases are small. The tag on the history log has to stay as the first argument, "linkJsonData", so it isn't folded into the message. The string concatenation still runs before the call, so getData().getUrl() is evaluated exactly as before. Nothing about the fixed extract.mp4 temp name, or transcription being given the remote URL, changes here. In the application class, one call passes HonorUtils.isHonorNewDevice() directly. I need to confirm KLog accepts that argument type, or it will need a string conversion. The files not yet touched must also be swept so no reference to the old ImageLoader path or to JsonStore remains. The dependency declaration for KLog probably needs a look too.

For verification, a compile of the whole module is the main guard, since any leftover old import fails it. Behaviourally, a test should run the copy-link flow through an oversized file, an overlong file and an accepted file. It should confirm the same toasts appear ("文件过大…" and "文件太大了…") and hideLoading is still called on the rejected paths.